The confirmation dialog shown after a recipe is added to the shopping list is built with builder calls whose names (p, h, m, i, d, q) are unclear and do not match the standard AlertDialog.Builder API. The code is hard to read and probably does not build. The dialog should use the normal builder calls and behave exactly as it does now.

After recipeStore.updateStats(recipe), the fragment chains p, h, m, i, d and q on a new AlertDialog.Builder. I can tell what each one means from its arguments. The short string "Mes Courses" is the title, and the long question is the message. The "Voir mes courses" listener is the primary action, and the "Pas maintenant" listener is the decline action, which shows the favorites toast. The d(false) call turns off cancelling, and the final q() displays the dialog. So the fix is to map these one-to-one onto setTitle, setMessage, setPositiveButton, setNegativeButton, setCancelable and show. Both listener bodies stay as they are, and so does the incrementViews("add_list") call that follows.

I keep the button order so that "Voir mes courses" stays positive. I also keep the dialog non-cancelable, because both buttons call activity.onBackPressed(), and the user must take one of those paths. I still need to check which AlertDialog class is imported, but either builder has these methods. The same pattern probably appears in other dialogs and Firebase calls across the project, and those need the same treatment. A test should check the title, message and button labels, that each button triggers onBackPressed, that the negative button shows the toast, and that back or an outside tap does not dismiss the dialog.